When the app is started in its host, the playlists that point at remote addresses on the local machine lead nowhere: nothing answers there, so the live stream, its statistics page, the remote M3U and PLS playlists and the tracks they list all fail to load. That leaves those screens empty or stuck on errors, so they cannot be tried out or checked. For the length of the run, those addresses should answer with believable content: a stream title in the statistics page, two named remote tones in each remote playlist, and a playable tone for every audio request.

Right now `start()` attaches the `ServiceDriver`, builds `Activity000` from a launcher intent under Robolectric, reads the `screen` system property (defaulting to "home") and opens that screen unless it is empty or "home". Nothing else runs alongside it. The app's remote playlists and live stream point at a fixed port on the local machine, so any screen that fetches them finds nothing listening. The problem is not in the app code. The host run simply has no server behind those addresses.

I'll start a small HTTP server before the activity is built and stop it in a `finally`, so a failing screen cannot leave the port bound. The JDK's built-in `com.sun.net.httpserver.HttpServer` does the job without a new dependency such as a mock web server library, which would mean touching the build. A single context on "/" is enough. A map from path to text covers the three text resources: the statistics page `/7.html` returns a comma-separated line that ends in "Local Radio - Test Tone" (probably the Shoutcast-style format the app parses), and there is an M3U and a PLS playlist, each naming "Remote Tone One" and "Remote Tone Two". Every other path gets the bytes of the placeholder tone `track1.ogg` from the app's assets, sent as `audio/ogg`. One catch-all covers the stream and both track URLs without listing them one by one. I send the exact body length in `sendResponseHeaders` and close the exchange after writing.

To keep `start()` readable, I'll move the activity and screen logic into a separate static method that takes the screen name, and read the system property in `start()` before passing it in. The screen handling itself stays as it is. `start()` now has to declare `IOException`, because reading the asset and creating the server can both throw.

There are some edge cases. The tone is read from a relative path, so the run has to use the module root as its working directory, or the file read fails before any screen opens. The port is fixed because the playlists hard-code it, so if something else already holds it, server creation fails outright, which is better than a run that silently loads nothing. The playlist bodies build their track URLs from a base string kept separate from the server binding, so the two have to stay in step. A check should open the remote M3U and PLS screens and confirm that both entries appear with their titles, open the live stream and confirm that the statistics title shows up, and confirm that the port is released once the run ends.